The locate tile's click handler logs through an unclear logger reference, `j.a.c_2.b(...)`, which is hard to read. The other device function tiles are moving to the project's standard Timber debug logging. Locate should log its click the same way, so the tiles stay consistent and the logs stay readable.

`LocateFunctionViewModel.onClick` first checks `ClickThrottle.isClickAllowed()`. It then logs "on Click locate" through `j.a.c_2.b`, whose meaning is unclear. After that it picks the web map or the Google map based on `AppConstants.isSessionValid(context)` and `CommonUtils.isGooglePlayServicesAvailable2(context)`. The sibling tiles (battery, lock, weigh, list, last-info, remote, find-it, alert) are all switching their `b` calls to `Timber.d` and their `e` calls to `Timber.e`. For consistency, this tile should do the same.

The message is a plain string with no format arguments, so `Timber.d("on Click locate")` keeps the same text at debug level. I need the `timber.log.Timber` import. Nothing else in this handler changes: the throttle check and the map-choice branch stay as they are. This is a logging-only change, so a test would at most confirm that a click still opens the same map activity under each session and Play Services condition. I'll also check that no other `j.a.c_2` use is left in this class.